On the home screen and several list screens, a pull-to-refresh, a new search or a change of sort or city empties the list data and reloads, but the RecyclerView is never told that its rows are gone. Until the new page arrives, the stale rows stay on screen, and the adapter and view can fall out of step. On the home screen, denying location permission leaves the refresh spinner running. Locating also keeps running after a screen is left, or after a refresh replaces the locating client. The lists should visibly clear right away, a denied permission should end the refresh, and locating should stop once it is no longer needed.

In HomeFragment, the refresh, the city-change branch, the location-fix callback and the search action all reset page to 1 and clear the data behind shopGoodsAdapter, and sometimes zhuanQuAdapter, through getData().clear(). Then they call loadShopIndex or loadcargoList, and those append. Clearing the backing list without notifying the adapter means the RecyclerView still believes the old item count. It keeps drawing stale rows, and a layout pass before the reload can hit an index that no longer exists. After each of these clears I call notifyDataSetChanged on the same adapter. That is the simplest fix. Switching the loaders to replace the data on page 1 would also work, but every loader here is written to append, and the comments at those clear sites depend on it. The other activities (GoodsHall, ShunLuGoods, SandBuy, ShipBuy, PickSite, MyGoods, ShunLuCenter) follow the same clear-then-append pattern, so they get the same notify.

The permission denial callback in initPermission shows a dialog only when the permission is permanently denied, and it never finishes the refresh. So after a denial the refresh header probably keeps spinning. I call refresh.finishRefresh(false) at the start of onDenied so every denial ends the refresh as failed, whether or not the dialog appears, and I update the doc comment to say so.

For locating, getLocal builds a new LocalUtils each time and calls stopLocation only when a good fix arrives. A second refresh before the first fix leaves the earlier client still running, and nothing holds a reference to stop it. So before creating the new client I call destroyLocation on the existing one. On teardown, after unbinder.unbind(), I destroy the client too. A late fix would otherwise reach loadcargoList and touch views that are no longer bound. Each activity that locates gets an onDestroy that does the same, guarded against a null localUtils, since a screen may close before it ever starts locating.

Tests should check these cases. After a refresh clears the list, the adapter's item count reads zero before the response comes back. A denied permission ends the refresh as failed. Two quick refreshes leave only one live locating client. Leaving the screen before a fix produces no later list load.